Analytics sessions are always tagged with the device ID, so one player's activity across several devices cannot be tied together, and reinstalls look like new players. When the player has an account user name, analytics should identify them by it, and fall back to the device ID when there is no account.

During startup, GameMain2 initializes Analytics with a RemoteAnalyticsProvider. It then sets the session ID from sessionStartTime, sets the build from FormatUtil.getAssetVersion(), and sets the user ID from GameState2.getDeviceId(). Because the identity depends only on the device, the same account on two devices shows up as two users. I want to prefer Account.getUserName() and keep the device ID only as a fallback. I am treating an empty string as "no account". That assumes getUserName never returns null here, which I still need to check. A guest or first-run player with no name keeps the device-ID identity.

The simplest approach is a conditional inline at the setUserId call. That avoids a new helper or a second call after login. One caveat: this runs once at startup. If the player logs in later in the session, the ID will not update until the next launch, unless login code calls setUserId again. I should look into whether that path exists. Tests should cover two cases. An empty user name should give the device ID. A non-empty user name should give that name. The user name must be available at the point where this call runs.